The cart list view has two constructors that each build the CartAdapter, wire its events to the outer listener, and set it. The copies are near-identical and can drift apart, so a fix in one may never reach the other. The two-argument constructor also skips the default list style that a plain ListView applies when inflated from XML. It should take that style, with the setup living in one place.

Today CartListView(Context, AttributeSet) calls super(context, attrs), then creates the CartAdapter. It registers an anonymous OnContentChangeListener that forwards notifyContentChanged, viewProductClick and deleteProductClick to onContentChangeListener, dropping each event while that field is null, and then calls setAdapter. The three-argument constructor repeats the same setup after super(context, attrs, defStyle). Inflation from layout calls the two-argument form, which calls the two-argument super. Its setup is duplicated, which is the maintenance risk.

I'll have the two-argument constructor delegate with this(context, attrs, android.R.attr.listViewStyle), passing the list style as ListView's own two-argument constructor probably does. That leaves the three-argument constructor as the only place that builds and sets the adapter. The comment explaining that events are dropped while the listener is null moves there with the wiring. I'm delegating in this direction rather than pulling the setup into a private init method, because it also fixes the default style. The single-argument constructor above probably needs a look to see whether it sets the adapter too. FoodProductsView and AddressListView get the same treatment. A test should inflate the view from XML and check three things: getAdapter() is a CartAdapter, the listview style still applies, and adapter events reach a listener that is set after construction.